Two sound board screens misbehave. In Stromberg, a long press on the back button, which is not a sound, still acts as if a sound had been chosen: it hands on the last picked sound, or an empty one if none was picked yet. It should do nothing and stay unhandled. In Misc, tapping a second sound leaves the first one playing and its player unreleased, so sounds overlap and players pile up. Starting a new sound should stop and release the old one. Tests should cover both.

In Stromberg, the long-click listener is shared by the sound buttons and imgBtnBack. Its switch has no case for the back button, so control falls through to the code after the switch. That code passes on whatever sndID and fileName were set last, or 0 and an empty name. The fix is a default branch that returns false. The press then goes unhandled, and the stale-state path can no longer be reached. I prefer this to giving back its own no-op case, because any future view that shares the listener gets the same safe result. In Misc, each click creates a new player without touching the previous one. Calling mp.release() at the top of onClick stops the old sound and frees the player. It also runs for the back button, which is harmless since the screen is finishing anyway. I still need to check that mp is never null before the first click, or the first tap would throw.

In SoundBoardTest, the stromberg test gets a fresh activity. It should long-click imgBtnBack, assert that performLongClick returns false, and assert that no activity was started. The release test becomes playersAreReleasedWhenTheirSoundCompletesOrAnotherStarts. For Misc, it registers the two raw sounds behind button1 and button2 (porndialog_alarm and porndialog_stroh). It then clicks button1, keeps the player it got, clicks button2, and asserts that the first player is in the END state. The test needs assertFalse and assertNull imported.